The goods use cases, BrandUseCase among them, keep their GoodsRepository in a field and constructor parameter called userRepository. The name suggests user data and misleads readers. The goods use cases should name their repository for what it actually is.

BrandUseCase takes a GoodsRepository in its constructor, stores it in a field named userRepository, and calls goodsBrand() on it in buildUseCaseObservable. The type is correct. Only the name is wrong, probably copied from a user-related use case and never adjusted. ProductListUseCase, SimpleUseCase, CategoryUseCase and SearchUseCase have the same mismatch. SearchUseCase even carries a comment apologising that the field holds a goods repository "whatever the field name suggests". Renaming is better than keeping that kind of comment, so I'll drop it when I rename.

I'll rename the field, the constructor parameter and every use to goodsRepository in all five classes. The field stays package-private and its type does not change. The constructor signature keeps the same type, and Java callers pass arguments by position, so call sites compile unchanged. Anything in the same package that reads the field by name, such as a test, still needs a look. Behaviour should be identical. A test only needs to check that each use case still delegates to the matching repository method, for example that BrandUseCase calls goodsBrand().